The generated view binding classes, including the running call list item binding, implement an interface and carry nullness annotations from packages with unclear, non-descriptive names, and they read view ids from an unusual id holder instead of the standard resource ids. As a result, code and tooling that expect the normal AndroidX view binding type cannot accept these classes, and lint and Kotlin do not see their nullness contracts. These bindings should use the standard AndroidX binding interface, the standard null annotations, the standard child-lookup helper and the normal resource id class. Their behaviour must stay the same.

Today RallaVioListItemBinding implements b_2. Its fields, constructor parameters and factory methods are annotated with o0_2, and the nullable parent argument of inflate uses q0_2. In bind it resolves each child through c_2.a(rootView, id), with ids taken from R.ViewIds. The lookups sit inside a labeled block, missingId. Each one sets id first, so the first null lookup breaks out with id still naming the view that was not found. rallaVioItemContainer is not looked up at all. It is rootView cast to ConstraintLayout, so it can never cause a missing-id failure. The two-argument inflate always inflates detached and adds the root to the parent by hand. That means bind always gets the entry root, and a null parent with attachToParent set to true fails at addView.

The problem is the set of names this class depends on. It is unclear what b_2, o0_2, q0_2 and c_2 are. Nothing in the project can treat this class as a ViewBinding, and the annotations do not count as nullness contracts for lint or for Kotlin callers. R.ViewIds is also not the normal R.id holder that the layout ids are generated into. I want these types to be androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Every id should be read from R.id under the same name: clButtonAction, clItemContainer, ivCall, rvRallaVioItem, tvCall and tvCallHeader.

I am keeping the change narrow on purpose. I could rewrite bind to call rootView.findViewById directly, or drop the labeled block for early returns. But the current structure carries the rule that the first missing view determines the reported id, and the lookup order follows field order. The least risky move is to swap the helper and the id source in place and leave the control flow, the casts and the rootView special case alone. c_2.a probably does the same child search as findChildViewById. I still need to check that it does not search more widely or behave differently for the root view itself.

Some things must stay as they are. getRoot here returns View, while other bindings return ConstraintLayout, and I will not touch that. The extra getRootLayout accessor remains. The explicit ConstraintLayout, ImageView, RecyclerView and TextView casts can stay in this class even though the helper is generic. The error raised after the block falls through still reports whichever id was last assigned.

This also reaches beyond this class. The other binding classes make the same swap. That includes ActivityDefaultMessagesBinding, ContactSearchBinding and NewChatHeaderBinding, and some of those also drop the R.ViewIds import. The module has to depend on the AndroidX viewbinding and annotation artifacts, and I need to confirm that in the build setup. Every id these classes use has to exist in R.id under the same spelling, including snake_case ones such as rv_searchedList. Callers that held these objects as b_2 probably need to move to ViewBinding, and that needs a search through the project.

A test should inflate the running call list item layout and check three things: every field is non-null, rallaVioItemContainer is the same object as the root, and the binding can be assigned to ViewBinding. It should also bind a root that is missing one child, such as tvCall, and confirm that the failure names that id and not a later one. Finally, calling inflate with a real parent and attachToParent set to true should leave the entry root as a child of that parent.